The toolbar menu listener on the main screen no longer builds. The app utilities, the dependency injector and the player controller it depends on now live under different packages and names. Users must still be able to use the set-top box buttons in the toolbar menu: change aspect ratio, app, menu, info, service and exit. Each should send its remote key to the loaded portal exactly as before. The listener should work against the current locations and types without changing what any menu item does, so the emulator's on-screen remote keeps working.

Right now the listener imports `AppUtils` from the old core package, `AppInjector` from the old di package and `PlayerController` from `player.api`. Its constructor calls `AppInjector.component.inject(this)` before anything else, because the injected fields stay null until that returns. For each STB button case, it calls `player.getKeyHandler().a(handler -> handler.sendKey(StbKey.X))` with a single key per button, then breaks.

Those types have moved. The utilities are now under util, and the injector is `Injector` in an injection package. `PlayerController` is now an interface in `app.modules` with a nested `KeyReceiver` type. Its `getKeyHandler()` returns a `com.b.a.d_2<KeyReceiver>`, and `KeyReceiver` has two `sendKey` overloads, one taking an int key code and one taking a `StbKey`. The bare lambda `handler -> ...` leaves the compiler to work out the parameter's type from whatever `a` accepts. What `a` expects is unclear to me, so I will write the parameter type explicitly as `PlayerController.KeyReceiver`. That pins which `sendKey` overload is picked and does not depend on inference through that wrapper. `MainActivity` needs the same explicit typing on its own `getKeyReceiver().a(...)` calls, and it will get that alongside this file. I could keep shim classes at the old package paths, but that leaves two names for the same thing. Repointing the imports is simpler.

The behaviour to keep is small. Injection stays the first statement in the constructor, now through `Injector.component`. Each menu id still maps to the same key: aspect ratio to `BTN_FRAME`, then `BTN_APP`, `BTN_MENU`, `BTN_INFO`, `BTN_SERVICE` and `BTN_EXIT`. When no portal is loaded, the controller returns an empty wrapper, so `a(...)` should probably do nothing rather than throw. That needs a look at the wrapper. When a portal is loaded, the `StbKey` is turned into a key code through the portal component's key mapping and sent as a down/up pair to the web view. Every case here routes through that path. The unhandled-item fallthrough, which returns false so the toolbar can pass the click on, stays as it is.

A test should click each of the six STB menu items with a portal attached and check that the matching `StbKey` reaches the receiver exactly once. It should click them again with no portal and confirm nothing crashes and no key is sent. It should also confirm that the listener's injected fields are set once construction finishes.